When a request's call fails with anything other than an IOException, the request stays listed as in progress and its temporarily decrypted upload files are left on disk. Every outcome should untrack the request and delete those files, and the original error should still propagate.

Right now the code around `okHttpCall.execute()` catches only `IOException`. In that branch it calls `NetworkRequestManager.removeNetworkRequest(this)` and `deleteDecryptedFiles()`, then rethrows. The success path repeats the same two calls after the try. Any other throwable skips both, for example a runtime exception from an interceptor. The request then lingers in the manager's list and the decrypted copies stay behind. A `finally` around the execute call covers success and every failure in one place and drops the duplicated cleanup. Widening the catch to `Exception` would still miss `Error`s and would keep the code duplicated.

Edge cases: a cancelled request may already have been removed by the manager, so removing it a second time has to stay harmless. The manager's own comment says it is. `deleteDecryptedFiles` probably tolerates files that are already gone, but I still need to check that. A test should make `execute` throw a non-IO runtime exception and assert three things: the request is untracked, the decrypted files are deleted, and the same exception reaches the caller. It should also check that the success path still cleans up before the response is read.